The lazy-list content builders for the review, study-note and reader screens cast their receiver to an unclear type named x.f_2. They also build keys and route strings through f4.a_2. Someone reading these files cannot tell that the receiver is Compose's LazyListScope, or that the string helpers are the project's own utilities. The code should name the real types: the lazy list scope and list state, the UTF-8 charset, and the project's string/hash helper class. Behaviour, item keys and navigation routes must stay the same, and the code should become readable and type-checked.

Four branches of ReviewListContent.invoke cast the receiver to x.f_2 and then check it against "$this$LazyColumn" or "$this$LazyRow". The branches cover the two single items, the keyed list, the note content, and the preset row. Some branch then adds items through static x.f_2 calls such as m. Another branch builds the chart route with f4.a_2.k("chart/", title, "?today=false&source=created") and passes it to NavControllerCalls.p. The code runs correctly. The trouble is that the names hide what things are. That also means a wrong receiver would only show up as a ClassCastException against an opaque type.

I will retype the receiver in all four branches as androidx.compose.foundation.lazy.LazyListScope. I will switch the route concatenation to com.briverix.mingguan.data.room.HashCombiner.k, and add both imports. I keep the x.f_2.m/p item-adding calls as they are. They are static helpers that take the scope, and rewriting them to scope.item would mean touching the lambda and content-type arguments. That is a larger change with more risk. I want this to be a pure rename, so the rest can be done separately. The null-check on sd.k_2.f stays the same.

The same renaming has to be applied consistently in the sibling builders. That means LazyListContent, ReaderLazyColumnContent and NotebookListContent, and in NotebookListContent the x.t_2 listState field and constructor parameter become LazyListState. The f4.a_2 and jg.a_2 string and charset uses elsewhere become HashCombiner and Charsets.UTF_8, for example in StudyDirectionUi.toString and HomeSnapshotStore.fileFor. Every constructor call site of NotebookListContent probably needs checking so it passes a LazyListState. The main edge case is that HashCombiner.k/j/w/p must produce exactly the same strings as before. If they differ, the "chart/…" route, the "h_"/"reader-" item keys or the snapshot file names would change silently. A test should assert the exact chart route string for a given title, and that a HomeSnapshotStore key maps to the same file name.